The BD screen can crash in two ways. It crashes when the match data response is not a JSON object or has no "data" array. It also crashes when the title filter is used before the list and match data exist. Both cases should fall back to the empty or no-data view instead of crashing.

When the response arrives, the code parses it with JSONTokener and casts the result to JSONObject without checking its type. An array, string or literal top-level value throws a ClassCastException. A JSON null likewise throws a ClassCastException, because nextValue returns JSONObject.NULL, which is not a JSONObject. Even for a proper object, optJSONArray("data") returns null if the key is missing or is not an array, and issueArray.length() then throws. I'll guard with instanceof on the cast, null-check obj, and treat a null issueArray like an empty one by calling updateListVisibility and returning. That way a bad payload ends up on the same path as an empty one, rather than needing a separate error branch.

onFilterSelected can fire before bdlist_adapter or matchData are set, and the filtering then dereferences them. An early return there is enough. It is probably fine because the list is filtered again once data loads, though I still need to check that it really is. Tests should feed a top-level array, an object with no "data", and an empty array, and confirm the no-data view shows each time.